In the invite-participant list, a contact with no name (null or empty) can show another contact's initial in its avatar circle once list rows get reused during scrolling. Each row should show only its own contact's initial, or nothing at all if the contact has no name. Separately, the row layout is inflated with no parent, so its layout params from XML are ignored. Rows should size and lay out as the XML says.

Today onBindViewHolder in InviteParticipantAdapter sets the text of tvPhotoAddressBookInviteItem only when bean.getName() is non-null and non-empty. When the name is missing it leaves the text alone. RecyclerView reuses holders, so a recycled row keeps whatever initial the previous contact had. I'm adding an else branch that sets the text to an empty string, so every bind writes the text view on both paths. The comment changes from "not set" to "cleared" to match. getColorByName still gets the raw name, possibly null, and that call stays as is; how it handles null probably deserves a look, but it is out of scope here.

In onCreateViewHolder, inflating with a null root drops the root element's layout_width and layout_height. Passing viewGroup with attachToRoot false keeps those params without attaching the view, which RecyclerView forbids. A test should bind a named bean and then an empty-named bean to the same holder, and assert the text is empty after the second bind. The null-name case should be checked the same way.